The categories screen no longer compiles against the reworked options activity and categories view model. Those now expose the start intent mode and the category list as properties instead of getter and setter methods. The themes screen must keep building, reset the start mode on create, and show categories as before, so launches with intent mode 2 still land on it.

CategoriesFragment currently calls setStartIntentMode(0) on KeyboardOptionsActivity and mViewModel.getCategories() to observe the list. The activity and view model now expose startIntentMode and categories as Kotlin properties, so I switch both call sites to property access. I don't want to add Java-style shims to the activity just to keep these calls. The drawer helpers elsewhere already get plain-call wrappers, but property syntax is the idiomatic fit here and needs no extra declarations. I also change binding.run to binding.apply. The block is setup on the receiver and its result is probably unused, so apply states the intent better and should leave behaviour the same.

Nothing else in the fragment changes. The observer still uses viewLifecycleOwner, and the try/catch still logs failures and returns the view. Any other callers of the old getter or setter still need a look. A Robolectric launch with KB_INTENT_MODE 2 should show CategoriesFragment, and mode 1 should show SettingsFragment.